SpacingDecoration is the item decoration that spaces carousel items. It is tied to an in-house base class, and it reaches into private state of the layout manager and recycler view to find an item's position and the item count. That keeps it from being attached to a stock RecyclerView with a standard layout manager. It should work as a plain RecyclerView.ItemDecoration with the same spacing rules.

Today SpacingDecoration extends BaseItemDecoration and overrides getItemOffsets with a RecyclerViewState parameter. It reads parent.mLayout as a ScrollableLayoutManager and calls a static getPosition on it. For the item count it goes from layoutManager.recyclerView to mAdapter, guarding against nulls and falling back to 0. The rules are: the first item gets offsets.left and every other item gets edgeSpacing on the left. The last item gets offsets.right. Every item gets offsets.top and offsets.bottom. All of these are added to whatever super.getItemOffsets leaves in outRect rather than replacing it.

I want to extend RecyclerView.ItemDecoration directly and override the public getItemOffsets that takes RecyclerView.State. The position comes from parent.getLayoutManager().getPosition(view). The count comes from layoutManager.getItemCount(). That call probably returns 0 when no adapter is attached, so the existing comment about a zero count still holds. I keep the spacing rules exactly as they are. The layout manager is assumed non-null when offsets are requested, which is probably true whenever a layout pass runs, but it should be checked.

A test should pin down the first item taking the left offset, middle items taking edgeSpacing, the last item taking the right offset, and top and bottom being added to every item.